The main screen's bottom navigation has no "Mine" tab. The profile page exists, and the menu probably already has an entry for it, but users cannot reach their account, settings, orders or assets from the main bar. Add the Mine tab to the bottom bar in its menu position, so that it behaves like the other tabs.

MainActivity fills a `fragments` map keyed by menu item id. It currently has entries for video, picture (which maps to GameFragment), novel and several others. It then inflates `R.menu.main_navigation` into a throwaway PopupMenu and keeps only the menu items that have a fragment in the map, in menu order. Because `R.id.navigation_mine` has no entry, that item is dropped and the tab never appears. The fix that fits this design is one more map entry, `fragments[R.id.navigation_mine] = MineFragment()`, plus its import. The filtering loop then adds the tab itself. I could hand-build the menu item or special-case it, but either would work against the "only tabs the app has" mechanism.

Hosting MineFragment as a tab changes a few things inside it. Its "user" click should call the fragment's own `startActivityForResult` rather than `activity?.startActivityForResult`, so the result comes back to the fragment. The `dec` view should open MineAssetActivity, and `comic_out` should point to ExclusiveWallActivity. A test should check that the bar includes the Mine item in its menu position and that selecting it shows MineFragment.